Several Android classes use terse or misleading local names. For example, the passenger selection popup takes its Context as `act`, which suggests an Activity even though any Context is accepted. Other places use `c` or `h`. These names should be consistent and descriptive, matching the usual `context` convention, so readers are not misled about what the parameter must be. Behaviour must stay exactly the same.

In SingleChoicePassengerPopWindow the constructor and the private getContentViews both take a Context named `act`. That name reads like "activity," but the type is plain Context. The value is only passed to the PopupWindow super constructor, to getContentViews, to LayoutInflater.from, and to the FlightFrequentFlyerSingleChoiceAdapter constructor. Nothing in what I'm touching casts it to an Activity. I'll rename it to `context` in both signatures and at every use inside those methods. The inflated layout, list setup, choice mode and window sizing stay as they are.

Changing the type to Activity would be the other way to resolve the mismatch, but that would tighten the public constructor for no benefit, so renaming is the right fix. Parameter names are not part of the Java call signature, so callers of the public constructor need no edits. I should still do a quick search for any reflection or named-argument usage, though that is unlikely here. The same cleanup goes into related files. SingleChoiceView.initView's `act` becomes `context`, the OuterPassengerCompanyAdapter constructor's `c` becomes `context`, and the `h` HashSet in FlightBaseFragment's dedup helper becomes `uniqueElements`. Since this is a pure rename, no new test is needed. A compile and a quick check that the popup still inflates and lists passengers is enough.